The Amazon (APS) banner controller never actually requests an ad. Calling loadAd on it does not ask APS for a bid, and when bids arrive the callback does nothing, so the bid's price point is never looked up and no banner loads. Failures also never reach the caller through the load listener's renamed failure callback. Loading an Amazon banner should request an APS bid for the configured slot size and resolve its price point, then load the banner. An APS failure should be reported as a load failure, so Amazon demand competes like the other networks.

Right now AmazonAdController does not override loadAd, so it falls back to AdControllerBase.loadAd, which only loops over the controllers list. APS is never contacted. onBidsReceived has an empty body. The controller already has createBannerSize, which maps sizeType 1003 to a 300x250 slot and everything else to 320x50. It also has a price-point lookup through PricePointLoader.findPricePoint that reports a failure when no price is found. Nothing calls into that flow. Its failure paths still call loadListener.onAdFailed, while the listener side is moving to onAdLoadFailed, the name the new AppLovin controller and AmazonBannerAd now use.

I will override loadAd. It sets the slot size on apsClient from createBannerSize(adConfig as AdConfigItem), then calls apsClient.loadAd with a k1 callback. On success I keep response.bidInfo in the base class's bidInfo field, because the banner needs it later to fetch the creative. I then hand response.pricePoint into onBidsReceived; the other arguments carry no data for APS, so they get null and 0.0. Routing through onBidsReceived, rather than calling the lookup straight from the callback, gives the bidder a single entry point. onBidsReceived turns a null key into an empty string and runs fetchPricePoint(key) with loadBannerAd(key) as the continuation. A missing key then ends in the existing "failed to find APS price point for key" failure instead of crashing. On failure I report onAdLoadFailed with "Amazon bid failed: " plus the SDK's error text. I also rename the two remaining onAdFailed calls in this file.

One edge case is the cast to AdConfigItem, which will throw for any other config type, so I should check how this controller gets built. Tests should cover three paths. On success, bidInfo is stored and the price-point lookup runs with the response's key. On SDK failure, onAdLoadFailed is reported with the "Amazon bid failed:" message. A null price-point key should end in a load failure, not an exception.